Several things in MyceliumPains misbehave. Typing /mp at the server console fails, because the help reply only goes to players. Mycelium damage is applied from a worker thread whenever it is ready, not in step with the server's ticks. The wilt scan misses mycelium on the top block layer. A config file written by 1.0.4, which has no wilt keys, should still load and keep the default wilt values. After the plugin is disabled, its background tasks must be fully gone and must not hurt anyone. The plugin should also stop changing the uncaught-exception handler for every thread in the process.

TaskExecuter starts a thread and only adds itself to client.tasks from inside run. So there is a window where a task is already running but not yet listed. If the plugin is disabled during that window, stopping finds nothing to stop and the thread keeps going. The second constructor also calls Thread.setDefaultUncaughtExceptionHandler, which replaces the handler for the whole JVM, not just for this task. I will register the task in client.tasks before t.start() in both constructors, and set the handler on t alone. Calls to sendMsg take a Player, so console replies cannot use it. I will widen the parameter to CommandSender, and then onCommand can answer /mp from the console with the same lines a player gets.

The damage job needs to stop touching player health from its own thread. It should hand the damage to the main thread, which applies it on a tick. The test helpers follow this: firstDamage and the waits in the bypass and disable tests advance with server "wait" instead of Thread.sleep. The damage test can then sleep 400 ms without any ticks and check that health stays at 15. After stop, one short wait lets work already queued for the main thread drain. A longer wait then has to leave health unchanged.

The wilt scan probably stops one layer short of the top of the chunk. Leaves next to mycelium at y 127 should clear, just as they already do at chunk-local x and z 15. I will look at the loop bounds and make them include the last layer. Leaves far from any mycelium must still stay.

For config loading, a 1.0.4 file has no wilt_ keys. The loader has to treat a missing key as "keep the current value" rather than as an error. It should still log "[MyceliumPains] config loaded", and wilt_delay should stay at 5000. I will extend ConfigTest to remove the wilt lines, re-enable the plugin and check both of those. Other places that call sendMsg or read client.tasks probably need a look to make sure the earlier registration does not list a task twice.